DateTypeConverter shares one date formatter between its methods, and concurrent database reads or writes through it can garble dates or throw odd errors. Converting Dates to stored strings and back needs to give correct results when called from several threads at once.

The converter keeps a single `format` field and uses it in `javaToSqlArg`, where it formats a non-null Date into a string, and in the method that parses a String `sqlArg` back into a Date. I expect the formatter is a SimpleDateFormat or something like it. Such a formatter holds mutable internal state, such as its calendar, while it formats or parses. When two threads go through one converter instance at once, they can get corrupted values or unexpected exceptions. The converter is probably shared across DAOs, so this can happen in normal use.

The smallest fix is to synchronize on `format` around both the format call and the parse call, so only one thread uses it at a time. Giving each thread its own formatter or moving to an immutable formatter would also work, but either means changing how the field is built and possibly how its pattern is chosen. For that reason I keep the lock. The null check stays outside the lock, and null still maps to null. `ParseException` still reaches the existing catch, which logs it and falls back to the base string conversion. A test should run many formats and parses in parallel on one converter and check that every round trip gives back the same Date.